The message box screen no longer builds against the shared title bar layout and the notification fragment's current factory. It should keep working as before: the close button finishes the screen, the title shows the message box string, and one notification fragment fills the container.

Right now setupViews reaches into titleBar through backButton and titleText. It also builds the fragment with NotificationFragment.newInstance(). Other screens already use the common title bar views: close for the back action, readProgress for the title text, and more for the extra icon. So those old binding names probably no longer exist, and this activity needs to follow the same names. The fragment's factory is probably create() now, so I use that and drop newInstance.

Behaviour should not change. The close click still calls finish(), and the title still comes from R.string.msg_box_title. The replace call still uses the container id with the "NotificationFragment" tag, which keeps one instance in the container. I should check the notification fragment's factory and any other callers of the old title bar names. A test should check that tapping close finishes the activity, that the title text matches the string resource, and that exactly one fragment with that tag sits in the container.